In the non-bidding branch of BaiduRewardVideoAd, the local reward ad object is named with a stray numeric suffix, rewardAdImpl2, which makes the code read as if a second instance existed. Rename it to a plain descriptive name so the load path is easier to follow, with behaviour unchanged.

When nothing has handled the request, the fallback logs a "非bidding位请求" event under "bu_video_ads". It then builds a RewardAdImpl from this.activity and baiduAdData, registers it with setRewardAd, attaches baiduRewardVideoListener, and calls loadAd. The local holding this object is called rewardAdImpl2. The "2" suggests an earlier rewardAdImpl in the same method, which misleads readers. This is the same naming noise that also needs cleaning in the other ad classes: adStatusListener2, adListener2, listener2 and listener3.

I'll rename it to rewardAdImpl and touch nothing else. The constructor arguments, the order of setRewardAd, setListener and loadAd, and the log call all stay as they are. Before renaming, I need to confirm nothing else in this method's scope already uses the name rewardAdImpl, or the code won't compile. No new test is needed. Existing coverage of the non-bidding load path should pass unchanged, and a successful compile is the main check.